Signing in with WeChat doesn't behave like signing in with a password. When the WeChat account is already bound to a phone number, or is bound to one right after authorising, the app only stores the login data and jumps to the main screen. The doctor's info is never refreshed, the IM token is not updated, and the doctor's profile-completeness check never runs. Another doctor signing in through WeChat after a logout can therefore see stale details. Every login route should end in the same state as a password login.

Today the presenter's userLogin success handler does all the post-login work inline. It stores the result with setLoginData, then calls updateUserInfo and updateImToken. If getDoctorLoginInfo is non-null it calls doctorzraddInfo, whose flow ends in getCheck on the view. Otherwise it calls loginOk. The WeChat paths bypass all of this. LoginActivity only calls setLoginData before toMain. BindWeChatActivity goes straight to the main screen in bindWechatSuccess. Because the sequence lives inside one observer, nobody else can reuse it.

I'll pull the sequence into a public method on the presenter that takes a context and a LoginSuccess. It stores the login data first, because the follow-up updates only get the context and read what was persisted. It returns true when doctor login info is present and doctorzraddInfo has taken over. It returns false when there is none, so the caller does its own navigation. The userLogin handler calls it and keeps the loginOk fallback. I'm not copying the three steps into each activity, because keeping them in one place stops the routes from drifting apart again. The result is read through LoginSuccess's own getDoctorLoginInfo. The old code read it from getData(), so I need to check that both refer to the same object.

LoginActivity's WeChat branch will call the method and only call toMain on false. BindWeChatActivity needs ILoginView so that getCheck can route to the main screen, and it passes in the stored login data. UpdateVerStatus saves on a background thread, and whatever reads the account status or detail straight after the callback can see old values. That save should become synchronous. A test should log out, sign in via WeChat as a different doctor, and assert that the new name shows and the info check flag is set.